The friends network screen keeps a background thread running after it has finished showing every friend. When that thread tries to stop itself, it waits for its own exit and hangs indefinitely. The result is a thread that never goes away and cannot be cleaned up. Once all friends are displayed, the show loop should end on its own and leave no waiting thread behind, so the screen and the app stop leaking stuck threads.

LoopingThread.kill() sets running to false and then loops on join() until it succeeds, retrying if interrupted. Its own comment warns that calling it from the loop thread itself waits forever. The friends network show thread seems to do exactly that once every friend is displayed: from inside run it calls kill() on itself, so join() blocks on its own termination and the thread never exits. The fix belongs in kill(). I start failed as currentThread() != this, so a self-call only clears running, skips the join loop, and lets run exit normally. I could instead change the caller to set a flag or return from run, but other loops might hit the same trap. Handling it in kill() covers every caller and keeps the "returns after run exits" promise for outside callers. The comment needs updating to describe the self-call case. Since running is already cleared, the loop stops after the current iteration.

The test in FriendsNetworkActivityTest should wait until both chips and the switch are visible, give the thread a moment to wind down, then scan Thread.getAllStackTraces() for any stack that contains a kill frame and also a LoopingThread run frame. That combination is the self-wait signature, and the test asserts that no such stack exists. Matching by method name is loose but good enough here. The sleep is a pause, not proof, so the assertion only catches a thread that is still stuck.